The RequestContext constructor takes its request as a `kim`, an unclear local type, while callers and the surrounding networking code deal in OkHttp requests. The constructor should accept the real OkHttp request type, so that deferred requests can be built directly from a call's request without type mismatches.

Today RequestContext's constructor takes a clock, a request typed as `kim`, a DelayTolerance and a gzip flag. The constructor body derives the deadline from the tolerance applied to the creation time. The `kim` name is unclear and does not match what callers actually hold. DeferrableObservable gets its raw request from retrofit's `call.request()`, which returns an OkHttp Request. Nearby classes such as ErrorAwareCall, RequestIOException and the interceptors are also being moved to okhttp3's Request and Response, and RamenRetryInterceptor to Interceptor.Chain. So the right fix is to type the parameter as okhttp3.Request and import it, rather than add a conversion or adapter layer.

The rest of the constructor probably reads fields from the request to build its SerializableRequest. Any direct field access, like `request.url`, may need to become an accessor call, as happened in RequestIOException. I still need to check those reads. A test should build a RequestContext from a real OkHttp Request and check the serialized request and the deadline.